The Timmer service, and also MainActivity, build intents from hand-typed action strings: the location source settings screen and the user-present broadcast. A typo in one of these strings would fail silently at runtime, and the intent is not obvious to readers. The code should use the platform-defined action names, with behaviour unchanged.

Today, when GPS is off, Timmer builds a notification whose tap intent uses the literal "android.settings.LOCATION_SOURCE_SETTINGS". It also registers GpsLocationReceiver with an IntentFilter on the literal "android.intent.action.USER_PRESENT". MainActivity opens the same settings screen with the same literal. These strings work, but the compiler cannot check them, and a reader has to recognise what they are. Settings.ACTION_LOCATION_SOURCE_SETTINGS and Intent.ACTION_USER_PRESENT hold the same values, so switching to them changes nothing at runtime and makes the intent self-documenting.

I also need to add an import of android.provider.Settings in both files. Intent is already imported in both, since the code already creates Intent objects. I won't add a local constants class, because the framework constants are the canonical source. The flags, the TaskStackBuilder flow and the mReceiver null check all stay as they are. A test should confirm that the notification's pending intent and the started activity still resolve to the location settings action. It should also confirm that the receiver still fires on unlock. A grep for any remaining "android.settings." or "android.intent.action." literals is worth doing.